The audio DAO implementation calls the database, insertion adapter and query statement through short single-letter methods (h, k, i, a). Those names don't match the Room API that the other DAOs are moving to. Audio inserts and queries should use Room's real transaction, insert and release calls, so this DAO reads like, and behaves like, the rest.

Right now insert in AudioDaoImpl calls __db.h(), then __insertionAdapterOfAudio.a(audio), then __db.k(), with __db.i() in the finally block. The comment there says this is begin, mark-successful and end, in that order. The query path releases its RoomSQLiteQuery by calling _statement.a() after closing the cursor. Nothing in those names says what they do. They probably don't resolve against the Room library the sibling DAOs now compile against. I'm mapping each one onto the named method the comment describes: beginTransaction, insert, setTransactionSuccessful, endTransaction, and release for the statement.

I'm keeping the structure exactly as it is. The success mark stays after the insert and endTransaction stays in finally, so a throw still rolls back. The cursor is still closed before the statement is released. ValueEventDaoImpl, MusicDaoImpl and RecentEmotionDaoImpl get the same renames, so I should check that no single-letter call is left in those files. A test should insert an Audio and read it back, and it should confirm that an insert which throws commits nothing.